Response handlers across the survey and quiz screens decide what to do by comparing request codes against bare numbers like 8320 and 8326. It is hard to tell what each number means, and easy to mistype one. Each handler should name the request it is handling, with no change in behaviour.

In this native-survey activity the response handler switches on requestCode with literal cases 8320 and 8326. The 8320 branch removes the InBrain callback and then checks the reward reply. The 8326 branch stores activity_status through Prefs.setUserTrack when the message is "success". The same numbers are repeated in the TapResearch, TheoremReach, scratch-card and quiz screens, along with others such as 8324, 8325, 8342 and 8448. Nothing ties a number to what the request actually is.

I'll replace the literals with named constants, SURVEY_REWARD_USER and USER_TRACKING here, shared by all the callers. Because this is a switch, the names must be compile-time constant ints. Where they are declared and how they reach this class still needs checking. The values must stay exactly as they are, so whatever code sends these requests keeps matching. Comments that mention the numbers should be reworded too. A test should confirm that both branches still fire for the same codes.